The swipe code still calls the swipe state type `qc_2` and the layout direction type `n4.m_2`. That makes the anchor modifier, the swipe item content and their tests hard to read and review. These types should carry meaningful names everywhere they are used, with no change in swipe behaviour.

Right now the anchor modifier keeps its swipe state in a field typed `qc_2`, and its constructor takes that same type. It decides right-to-left by comparing the composition local `q1_2.k` to `n4.m_2.Rtl`. Neither name says what the type is. A reader has to trace `qc_2` to see it is the swipeable state, and `m_2` to see it is the layout direction. I am renaming `qc_2` to `SwipeableState` and `m_2` to `LayoutDirection`.

This is a pure rename, so the density conversion of `sizeDp`, the anchor pairs and the threshold handling must not change. Every reference has to move together. That means the imports and fields in SwipeItemContent2, the cast in DispatchLambda's branch 19, and the `Ltr` locals that the tests pass in. The tests that build a state directly need the new constructor name. I am also renaming a few other types in the same pass, such as `Typography`, `ContentAlpha`, `Dp` and `LayoutCoordinates`. No new test is needed beyond keeping SwipeAnchorModifierTest and the row tests compiling and producing the same anchors for each direction set.